The copy-failure toast, like the other success and failure toasts from the Wi-Fi copy and menu action tasks, passes a bare 0 as its duration, and a class comment has to explain that 0 means short. The duration should be stated in a self-explanatory way, with no behaviour change.

Right now CopyFailRunnable.run calls Toast.makeText with the listener's activity, R.string.wifi_copy_fail and a literal 0, then shows the toast. The class Javadoc carries the note "0 is LENGTH_SHORT" only because the number says nothing on its own. The same pattern sits in CopySuccessRunnable, CommonsFailRunnable and CommonsSuccessRunnable. So I want to fix all four together and keep them consistent. Keeping the comment and the magic number would still leave readers depending on prose that can drift from the code.

I'll pass Toast.LENGTH_SHORT in each call and remove the now-redundant clause from each Javadoc. The behaviour stays the same, since Toast.LENGTH_SHORT is 0, so the runtime duration is unchanged. No imports are needed because android.widget.Toast is already imported. A test could check that the fail runnable still shows a short-duration toast with wifi_copy_fail on the listener's activity, though a quick manual check is probably enough.